The second parameter of our `Action` callbacks is named `errMsg`, `msg` or `message` across the activities. The name suggests it carries a server error message, and that is misleading. Code that reads it as an error string may show the wrong text to users. The parameter name should say what the value is, the request URL, and should be consistent everywhere the callback is implemented.

In this activity, the `callback` overrides for `rapidLogin`, the SMS/code request and the advert fetch all take the string as `errMsg`, and `loginCallback` passes it along under the same name. The other activities use `msg`, `message` or `errMsg`. The value is the request URL, not an error text, so the naming is wrong. The body comments already say that messages come from the result object, not from this parameter. I could add a separate message argument or change what the callback delivers. But the value itself is fine; only the label misleads. So I am renaming the parameter to `url` in every override and in each private `loginCallback` helper. I am not changing the interface signature or the behaviour.

Because Java override parameter names are free, this compiles file by file. What matters is catching every implementer: AcWelcome, AcLogin, AcRegisterPassword, AcExperienceLogin, TagEditorActivity and the remaining callers. I also need to check that no body reads the old name as a display string. If one does, it would now be showing a URL, and that needs a real fix rather than a rename. The `loginCallback` here doesn't use the string in the visible branches, but I still need to check the rest of it. No behaviour changes, so existing tests only need to keep passing. A grep for the old parameter names in the `Action` implementations should come back empty.